When a paste pushes the feedback text past the 200-character limit, the input box removes only the single character before the cursor. The text stays over the limit. All the characters beyond the limit should be removed so the box never holds more than 200 characters.

In the watcher on the feedback box, once `temp` is longer than 200 the code deletes the range from selectionStart-1 to selectionEnd. That drops one character, which only works when typing adds one character at a time. A paste can add many characters, and after that deletion the text is still too long. Calling setText on `feedback_content_et` runs the watcher again and deletes one more character. The cursor position is also taken from selectionStart after the delete.

My fix is to work out the excess, s.length minus 200, and delete that many characters ending at selectionEnd. That removes the newest, just-inserted text instead of text the user already had. If selectionEnd is smaller than the excess, the range would go below zero, so in that case I take the characters from the end of the text instead. The cursor then goes to end-excess. A test should paste well past the limit, check that the text ends up exactly 200 characters, and check where the cursor sits, including a paste near the start of the text.